The all-students list fragment shows every student again each time its view is rebuilt, for example after navigating back to it. The list grows with duplicate rows. Each time the view is rebuilt, it should show exactly the current Students rows, with no repeats.

Right now supply() in Frag_ALL_Stud reads serial, name and school_year from a cursor and appends an Entity_Students for each row to the list_stud field. The existing doc comment even says the field is not cleared here. The list belongs to the fragment instance, but supply() runs again whenever the view is recreated, so the old rows stay and new copies are appended after them. The cursor is also never closed. The fix is to empty list_stud at the start of supply() and close the cursor once the loop finishes. Creating a fresh list each time would also work. Clearing keeps the same field and stays closer to the existing code.

Frag_ALL_Stud2 has the same pattern and needs the same two fixes, and the doc comments should be updated to match. A test should show both the all-students list and a year's list one after the other, scroll to the end of the all-students list, and check that the last row is the expected ungrouped student. It should also check that clicking a row in the year list opens that row's own student.